The DM relay subscription job does not build against the project's current code. It depends on unclear helper types and accessors, such as its coroutine base class, unit value, empty-list constant, list flattening, URL normalizing and launch wrapper, that the rest of the code no longer provides in that form. It should compile against the standard Kotlin coroutine and collection library and the manager's present accessors. Relay selection and per-relay fetch launching must keep working exactly as before, because DM catch-up after reconnecting depends on it.

Right now RelaySubscriptionJob extends sf9 and implements cw3, and it works through a set of unclear names: j8a.a as the unit value, yq2.n as the empty list, z21.W to merge the relay sources, FeedRelayHelpers.throwIfFailure to rethrow a failed resume, AuthStoreCompanion.normalizeUrl, HashUtils.addTo and Coroutines.launch with null, null and a trailing 3. The sibling class DmCacheRestoreTask is moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and Intrinsics, and NoteSyncHandler is moving to FlowCollector and FunctionAdapter. If this job keeps the old names it will not compile alongside them, and its create/i pair will no longer match the coroutine contract that the other classes expect.

I will use the real types directly. The class will extend SuspendLambda and implement Function2, i becomes invoke, and create takes and returns Continuation. The body of kind 0 maps onto standard calls: ResultKt.throwOnFailure, CollectionsKt.emptyList as the fallback when a public key has no entry in searchResults or relayStatuses, CollectionsKt.listOf and flatten for the merged sources, and a plain selected.add. The manager accessors also change. The key comes from getSignerRegistry().resolveActiveNpub(), the state flows are read with getValue() instead of through a .state field, and the Haven read relays come from configStore.configFlow. Normalizing goes through EventCacheIngest.normalizeRelayUrl. I could keep small adapter shims under the old names, but that would keep the unclear layer alive and hide where each call actually goes, so I am replacing the calls themselves.

For the launch, the old call passed null, null and 3, which is probably a default-arguments mask. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same behaviour in explicit form. DmRelayFetchJob is a Kotlin class implementing suspend (CoroutineScope) -> Unit, and on the JVM that type is a Function2 taking a scope and a continuation, so the cast to Function2 holds. Its trailing continuation argument stays null, as it was.

Kind 1 is the awkward part. It currently calls directMessageManager.maybeShowSigningWarning inside a try, wraps any throwable as a failure value, and logs "DM listening did not start: " under the RelayService tag. According to the note I am leaving, that method does not currently exist on the manager, so the call cannot stay. The branch will return unit and point to RelaySubscriptionJobWaiting.java, where that behaviour waits. The class header still says kind 1 tries the warning, so that description needs a look to stay accurate.

The selection logic must not change. Sources are walked in order and the walk stops once selected reaches 15. An entry is skipped when its normalized form is empty. The isLocalUrl check runs before seen.add, so a local URL never reserves its normalized form, and the raw URL, not the normalized one, is what gets stored. flatten now returns a List rather than an ArrayList, and that is fine because the loop only uses size and indexed access. The last-fetch timestamp still moves at launch time and only when at least one relay was chosen.

A test should cover the following. Duplicates that normalize to the same form keep only the first raw URL. A local URL is excluded and does not block a later remote URL with the same normalized form. The list is capped at 15. A key missing from both maps contributes nothing. One fetch job is launched per selected relay, and an empty selection leaves the timestamp unchanged. invoke returns Unit for both kinds.